When sendGiftRequest posts its params as a JSON body, any Long, Double or Boolean values are silently left out, so requests that carry IDs, amounts or flags arrive incomplete. These numeric and boolean params should reach the server in the body, just as Int and String values already do.

Inside the Post<GiftMessage> block, the params map is copied into a JSONObject through a when on the value's type. Only Int, String, JSONArray and JSONObject match a branch. Anything else is dropped without notice, and the comment above the loop says so. A Long timestamp or ID, a Double price, or a Boolean flag therefore never reaches the body. The fix is to add branches for Long, Double and Boolean that call jsonObject.put with the same key cast as the existing branches. JSONObject.put has typed overloads for these, so the values keep their JSON types rather than being turned into strings.

One alternative is a catch-all branch that puts any value. I am not taking it, because arbitrary objects would be serialized unpredictably. Null values are still dropped, and the comment needs updating to match. A test should build the body from a map that mixes every supported type plus a null. It should check that each supported value appears with the right JSON type and that the null key is missing.